The reward on the friend-recommendation screen is stored as whole units, but the calculation still treats the per-friend reward as fractional and truncates it. It should use plain integer arithmetic and still give min(rewardPerFriend × (selected + 1), rewardLimit), e.g. 20 for 5 × 4 under a limit of 30.

Today the click handler computes rewardPerFriend × (selectedIds.size() + 1) twice. Both products are cast to int, once for the comparison against rewardLimit and once as the result. It then writes the value into memberReward, inviteReward and registerReward on the UserSession instance. The casts only make sense if rewardPerFriend is a floating type. Since rewards are whole amounts, I am probably making that field an int in UserSession, and then the casts are noise. I could keep the casts or switch to Math.min. But removing the casts keeps the existing ternary readable and leaves the behaviour unchanged.

If rewardPerFriend stays a floating type, this expression will no longer compile, so the field's type and every place that assigns it still need a look. Anywhere a fractional value arrived from the server used to be truncated, and now it has to be parsed as an integer upstream. A test should check the documented examples: 5 × (3 + 1) = 20 under a limit of 30 gives 20, and 10 selected gives 55, capped to 30. It should also check the case where the product equals the limit.